A daytimer entry cannot reliably end at midnight. If you choose 24:00 as the end time on the times screen, it comes back as 00:00. A new entry made late in the evening gets an end past the day, because it always lasts one hour. Entries should be able to run to 24:00 (minute 1440) and show "00:00 - 24:00".

The times screen gives back the end time as a LocalTime, so a 24:00 end comes back as 00:00. When the end button is set to 00:00 and the hour wheel is not at 24, the code treats it as a real midnight. It moves the start to 00:00 and the end to 00:01. The comment there says 00:00 is stored internally as 0 and that 24 is only for display, which is misleading. The entry properties screen then copies hour and minute straight into setToTime, so an end of 00:00 becomes minute 0 rather than 1440. Separately, the default new entry uses hour+1, which overflows the day after 23:00.

The fix belongs at the point where the value is read back. In the properties screen I map an end time with getMillisOfDay() of 0 to hour 24. I also cap the default end at minute 1440. The rule on the times screen stays the same, so I only correct its comment: 00:00 means 24:00 only when the hour wheel is at 24. The UI test should set the start to 00:00 and the end to 24:00, then check that "24:00 o'clock" and "00:00 - 24:00" both appear.